The per-day completion rate in the non-oil income day list, and in the oil sales day list, comes out wrong. Each day's rate is the sum of the individual rows' rates, so a day with several super depts or counted oils can show figures far above 100%. The wanted rate for each day is the same measure the total row already uses: 100 × amount over task, to two places. Opening the day screen without a station should also not crash.

In the per-day aggregation of NoOilEveryDayPresenter, I walk monthData and, for each date, sum getAmount_Total and getTaskNum over the matching rows with getNum. I also sum getTaskRate the same way. Rates do not add, so two rows at 50% each show 100% for that day. The total row already divides the summed figures. The fix is to drop the taskRate accumulator and set the day's rate from the day's sums: DoubleUtils.div(100d * trueNum, taskNum, 2). Averaging the rates would still be wrong whenever the tasks differ in size, so dividing the summed values is the correct form. A day with zero task needs a look. I should check how DoubleUtils.div handles a zero divisor, because the tests expect 0 when there is no task. Separately, onRefresh calls map.get("stationId").toString(), which throws when no station is set. A plain (String) cast passes null through instead.

OilEveryDayPresenter has the same summed-rate problem, with rates added through getOilSaleNum, and the same stationId call. It gets the same changes. Since getOilSaleNum now runs three times per source row instead of four, its comment needs updating. The tests should pin each day's rate to BigDecimal amount×100/task at two places, HALF_UP. They should also check that the MonthSaleTest day expectations use that rate instead of the summed rates.